On a first start, the app asks only for the notification permission. The phone permissions that the after-call screen depends on are never requested. Because of that, the phone state broadcasts are never allowed and the after-call screen cannot open until the user finds and grants those permissions by hand. Once the notification prompt ends, whether it is granted or denied, the app should go on to ask for the phone permissions the caller-ID feature needs. It should only do this when the after-call setting is on. This matters because without it a core feature silently does nothing for new users.

In MainActivity's startup, the only permission prompt is the one started by PermissionUtils.requestNotificationPermission. The callback passed with it has empty onGranted and onDenied bodies, so nothing follows. The phone permissions that the caller-ID side needs are not asked for on that path. Since the after-call screen only appears once the phone state broadcasts are allowed, a fresh install never gets that screen.

The obvious fix is to start the phone request right next to the notification request. That doesn't work, because Dexter handles one request at a time per process. A second request fired while the first is still pending would be rejected or lost. So I chain the requests instead. Both onGranted and onDenied call a new private function, requestCallerIdPermissions. Denying notifications must not block the phone prompt, so both branches call it. The function checks PreferenceHelper.isAfterCallEnabled first and asks for nothing when the after-call setting is off. Then it hands the list of PermissionHelper.getInstance().requiredPermissions to PermissionHelper.requestPermissions with a null callback. I reuse that helper's list rather than writing a new one, so the caller-ID code and the startup prompt can't drift apart. That list probably includes POST_NOTIFICATIONS again, which is harmless. I'll add a comment at the call site explaining why the chain is sequential.

On edge cases: if notifications are permanently denied, onDenied still runs, so the phone request still happens. On repeat launches, the phone request is made again whenever the setting is on. That seems acceptable, but it's worth a later look. Each permission also has to be declared in the manifest, or the system refuses it without ever showing a dialog. I'll need to check the manifest and have a test cover it.

For the test in MainCallActivityTest, I'll build MainActivity with Robolectric. Dexter keeps a static singleton, so I reset Dexter's "instance" field first with ReflectionHelpers; otherwise an earlier test's pending request would make this start look like a second request. A helper, denyDexterRequest, pulls started activities until it finds DexterActivity and builds it from that intent. It reads the shadow's last requested permissions and answers them all with PERMISSION_DENIED. Then it idles the main looper and returns what was asked. Denying matters because it proves the chain runs on the denied path too.

The test asserts three things. First, the first request is exactly POST_NOTIFICATIONS. Second, the second request is ANSWER_PHONE_CALLS, CALL_PHONE, POST_NOTIFICATIONS and READ_PHONE_STATE, in name order. Third, the package's declared requestedPermissions contain every one of them. That last check pins down the manifest requirement. The test assumes the after-call setting is on by default in the test environment. I should confirm that, or set it in setup.